The `nextWordID` implementations name their map parameter `stuff`, which says nothing about what it holds: word ids mapped to how often each word has been asked. Give it a descriptive name so readers of the random-word pickers understand the contract without tracing callers.

In `CompletelyRandom.nextWordID`, the parameter `stuff` is a map from word id to a counter. The method copies its keys into `mapping` under consecutive indices 0 to size-1. It then draws `random.nextInt(stuff.size())` and returns the id at that index. `IntelligentRandom` uses the same map to find the smallest counter, so the values are probably per-word ask counts. I'm renaming the parameter to `asked` in both classes so they read the same and the name says what the values count. This only changes names. Selection stays uniform, and an empty map still makes `nextInt` throw IllegalArgumentException, as the comment notes.

While I'm in `IntelligentRandom`, I'm changing its `Integer` loop counters to plain `int`. Boxing them adds nothing, since `mapping.get` receives a boxed key either way. The `==` on the unboxed counter against an `int` still compares values. I should still check whether other `RandomWord` implementations or the interface declaration use the old name. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that the returned id is always a key of the input map.